Tapping the sales agreement link in the payment step's header opens the agreement screen, but the screen comes up blank. It should render the agreement text the server returns, which names the products in the cart (for example "Sulama Hortumu 20 m"). Shoppers are expected to read this agreement before paying, so an empty page is a real problem. The flow also needs a test so this does not break again.

In AgreementDetailActivity, onStateChanged passes `state.loadUrl.orEmpty()` into showContent, which takes a non-null String. When the view model emits Content with a null loadUrl, which is the normal case for a sales agreement built from server data, the null becomes "". The comment there already admits the outcome: loadContent always takes the URL branch, loads an empty string, and never renders `data` as HTML. That is why the page is blank.

The fix is to stop turning null into "" before the branch. I'll change showContent's parameter to `String?` and pass `state.loadUrl` straight through. Then the existing null check inside the content loading can decide between loading a URL and rendering the content/description HTML. Defaulting to "" early is what breaks that check, so the right fix is to let null reach it rather than testing for empty strings further down. The "content wins over description" fallback inside showContent stays as it is. Any other caller of showContent or loadContent still needs a look to confirm it handles a nullable URL.

For the test in BasketJobsTest, I go to the payment step with a signed-in user and product "1000003", then click `header.salesAgreementText`. I check that the next started intent resolves to AgreementDetailActivity, build that activity from the same intent, and wait with idleUntil until the WebView's last loadDataWithBaseURL data contains "Sulama Hortumu 20 m". That proves the server's HTML is actually rendered, not just that the screen opened.